Several meet session operations leave callers hanging or misbehaving. The presenter roster getter rebuilds its roster object on every call, even when the presenter has not changed. One operation never answers its callback when it skips sending its request, and the same callback can be dereferenced while null. Leaving a meet can answer the caller more than once. Querying a meet with an empty id only logs a warning and never responds. Every callback should be answered exactly once, and the presenter roster should be reused while the presenter is unchanged.

The presenter getter reads the "presenter_roster" property, which is a roster item id. It then compares that id with `presenterRoster.getParticipantId()`. A participant id and a roster item id are probably never equal, so the check fails every time and a new `SessionRoster` is built on each call. I will compare the roster's own id, `getId()`, against `rosterItemId`. That method is on `SessionRoster`, so I need a cast. The check should mean what its comment says: rebuild only when the presenter changes.

The method near the leave logic has two gaps. When its guard condition is false, no request is sent and the callback is never called. Inside the response handler, `callback.onResult` runs without a null check. I will add the null guard there. I will also add an else branch that answers `Boolean.TRUE` when nothing needs sending, because a skipped request is not a failure. `queryMeet` with an empty `sessionId` only logs, so it will now call `callback.onResult(null)`, which matches the type that callers already receive on failure. The leave request treats pending as success, so its handler can probably fire more than once for one request: once for pending and again for the final reply. An `AtomicBoolean` set with `getAndSet(true)` makes the first response win. I prefer this over checking response codes, because it does not depend on how many responses the server sends.

Tests should check four things. Two consecutive presenter lookups with the same roster item id return the same object. The skipped-request path answers TRUE, and the null-callback path does not throw. A leave that gets a pending response and then a final one calls the callback only once. `queryMeet("")` delivers null.